The base activity exposes its buttons manager through an accessor whose name is misspelled ("Mahager"). Every subclass has to repeat the typo to reach the buttons, and the app activity does so in many places. The same base class also spells "achievement" as "achivement" in a constant and in parameter names, and a scroll view uses a member-style "m" prefix on a plain local array. None of this changes behaviour, but it makes the code harder to search and read. These names should be spelled correctly, and the app's behaviour should stay exactly as it is.

The app activity reaches its buttons through getButtonMahager(), which is inherited from GarbevelActivity. In setupButtons it uses the accessor to initialize the manager and to create the button layout. It then creates four buttons (garbevel, subscribe, rate, play), gives each an image, and adds and shows it. onSignInSucceeded uses the same accessor to give the play button the "playw" image, but only once mButtonsLoaded is true. Every one of these calls carries the misspelling, so whoever searches for "ButtonManager" finds nothing.

The cause is just the base class's method name. I don't want to keep the old name as a deprecated alias. That would leave two names for one thing, and the method is protected, so only subclasses and classes in its package can call it. I'll rename getButtonMahager to getButtonManager in GarbevelActivity and update every call site in this activity in one step, and Java won't compile if I miss one. I also need to look across the project for any other subclass of GarbevelActivity that calls the old name. Anything I miss there fails to compile rather than misbehaving at runtime, but I'd like to catch it now.

While I'm in the base class I'll fix the "achivement" spellings. That covers the PREFERENCES_ACHIVEMENT_PREFIX constant and the parameter and loop variable names in unlockAchievement and resendAchievements. The only thing to watch is data. The constant's value, "NEVOPREF_", is part of the SharedPreferences file name, so only the identifier changes and the string stays the same. If I changed the value, achievements that were already recorded locally would no longer be found by resendAchievements after an upgrade. The keys are still the resolved string resources, and those are untouched. Parameter names aren't part of any caller's contract, so renaming them is invisible to callers.

In LovelyPicturesScrollView, the bitmaps array is a local variable inside a method, but it is named mBitmaps. That reads like a field and sits next to real fields such as mImages and mImageFileList. I'll call it bitmaps. I need to check that the class has no field also named mBitmaps that I might be confusing with it. Either way the rename stays inside the method, and the loop that decodes assets into the array behaves the same. An unreadable asset still leaves a null entry, and the first element is still used to measure sizes.

The ordering in setupButtons matters and must stay as it is. The play button gets "playw" or "playg" depending on isSignedIn(), and mButtonsLoaded is set last. That way onSignInSucceeded only touches the play button once it exists. I'm changing only the accessor name on each line, not the order of any calls, so this guard works exactly as before.

There's no new behaviour to test, so the real check is that the project compiles with no references to the old names left. A quick search for "Mahager" and "achivement" should come up empty. Beyond that, a smoke test should show that the four buttons still appear at the bottom left and that the play button switches to the signed-in image after sign-in. A test should also confirm that an achievement recorded before the change is still resent after it. That last check is what proves the preferences file name stayed stable.